The shop presenters filter RxBus events by bare numeric codes such as 1030 and 1056. Nothing shows what each number means, and a typo or a renumbering can silently break screens that should refresh after login or a pre-order change. Every filter should refer to events by a readable, shared name, and behaviour should stay exactly the same.

In this presenter, two RxBus filters compare BaseEvent.getCode() against literals. The login refresh passes on 1030. The product update passes on 1056, but only when the event value equals productId. The same numbers are scattered across the other shop presenters: 1030 for login, 1056 for pre-order changes, 1057 for cart refresh, 1058 for cart add, 5004 for order add, and 1050 and 1054/1055 for other events. ShopPreOrderDetailActivity posts 1056 with goodsId. A reader can't tell what these mean, and poster and listener agree only by convention.

I'll point each comparison at a named constant in a shared EventCode holder in the model.event package: LOGIN_SUCCESS for 1030 and SHOP_PRE_ORDER_SUCCESS for 1056. I'll do the same at the posting side, so both ends read alike. The constants must keep the exact existing values, or filtering changes. The productId check stays as it is. Other files that still post or filter raw numbers probably need the same treatment, which I'll search for. A simple test can assert that each constant equals its old literal. Another can check that a 1056 event carrying a matching productId still passes isProductUpdate and a non-matching one doesn't.